When I edit a saved common address and pick a new place from the address search, saving doesn't update that same entry properly. The edit field keeps the old address text, and the entry's identity seems to get lost. Picking a place should update the saved entry in place, with the new place's text and coordinates, and I should still be able to refine the text before saving.

When the picker posts a SetAddrBean, onEventMainThread replaces commonAddrInfo wholesale with the picked entry and writes its text into addressTv. In update mode (when isAddr is false), save takes the address text from addrEdt, which this handler never touches, so the old text goes out with the new coordinates. The picked entry also carries none of the edited entry's address id, so the save no longer points at the saved entry. I could copy only the coordinates onto the existing commonAddrInfo. But the handler is built around adopting the picked object, whose coordinates are the ones sent, so it is simpler to carry getAddId() over onto it before the swap. I also set addrEdt to the picked text, which the user can still edit afterwards.

Add mode keeps its current behaviour. The id is read from the old commonAddrInfo, so it has to be copied before the assignment. A test should long-press a saved address, pick a searched place, check that addr_tv shows that place, type a more precise text and save. It should then confirm that the list still has one entry and that it shows the typed text.